The filter spinners on the thematic map screen don't agree on positions: selection treats position 0 as the hint, but the adapter only counts real entries. Selecting an entry can then point past the end of the list. The adapter should hold the hint row too, so position and adapter index match.

Today this test waits for each adapter in the category, competence and map type spinners to report two items. It then calls setSelection with 1 or 2, and on competencia 2 is used while the count is only 2. The selection index counts the hint but the adapter does not. That gap is probably also why setSelectionSpinner in Util loops with i <= view.getCount(), reaching one slot past the adapter's own items.

Once the hint row is a real item at position 0, each of these spinners reports three items for two entries. The setSelection calls stay as they are. The inclusive loop bound becomes exclusive so it no longer steps past the end. Other tests that read items by index need each position moved up by one, and any count checks raised to match, such as the municipality and unit spinners in the scheduling tests. The test should pin the count of hint plus entries before each selection, so a slow load, or an adapter that leaves out the hint, fails clearly and doesn't select the wrong item.